The view-based bridge components (the text area, text input, date input and cell bridges) keep their UI model in the design library's own state holder type instead of a standard Compose state. The bridge's public `state` property is therefore typed with a library-specific holder, which callers and other Compose code cannot work with as ordinary Compose state. The bridges should hold and expose plain Compose mutable state instead. Every existing setter, getter and error/helper-text behaviour must keep working and keep triggering recomposition as it does now.

Right now the text area bridge declares `lateinit var state: MutableValueState<InputTextAreaModel>` and fills it in `init` with `stateOfDefault(InputTextAreaModel(...))` built from the XML attributes. Each public setter goes through `state.update { ... }`. The lambda receives the current model as `this` and hands it to helpers such as `updateText(text, this)` or `updateError(isError, errorMessageText, this@InputTextAreaBridgeCompose, this)`. `Content()` remembers the holder once and renders `inputTextArea(viewState.value)`. The other bridges follow the same pattern: the date bridge uses `stateOf`, the cell bridge uses `stateOfDefault`, and the text input bridge assigns fields inside `update` blocks.

The problem is the holder type itself. `state` is public here and on the cell bridge, so anyone who reaches it gets a custom wrapper rather than a `MutableState`. That makes it awkward to pass into composables, to observe, or to combine with normal snapshot state. I want each bridge to own an `androidx.compose.runtime.MutableState` created with `mutableStateOf`. Reads of `state.value` then stay exactly as they are.

The extension that does the mutating still has to live somewhere, and I want it on `MutableState` directly. A separate wrapper would bring back the indirection I am removing. I will call it `updateValue` from the same `unnamed` package rather than reuse `update`. A generic name like `update` on the standard Compose type is easy to confuse with other `update` functions callers may import, and a distinct name makes every call site clearly point at the new helper. All the call sites switch over mechanically. This includes the `this.state.updateValue` forms, where a parameter named `state` shadows the property, as in `setState`, and the setter in the text input bridge that reaches the inner `this.state` field of the model.

The subtle part is change detection. `mutableStateOf` uses structural equality by default. The text input bridge mutates fields inside the block (`label = value`). If `updateValue` mutated the model in place and wrote back the same instance, equality would hold and nothing would recompose. So the helper probably has to run the block on a copy and assign the result to `value`, or otherwise guarantee a value the policy sees as different. I also need to check which equality policy `stateOfDefault` and `stateOf` used, and compare their recomposition behaviour with `mutableStateOf`'s default. Lambdas such as the input and focus listeners are compared by identity, so replacing one with a fresh lambda still counts as a change.

Beyond the four bridges, the old `MutableValueState`, `stateOf`, `stateOfDefault` and `update` helpers in the `unnamed` package may have other users and should be removed or migrated together. Any Java or Kotlin code that reads the public `state` property now sees a different type. In the text input bridge, `fieldState` is exported under `@JvmName("getState")`/`"setState"` next to the holder accessors, so those overloads are worth rechecking. The comment in `Content()` should name `MutableState`; the rule that only the holder assigned in `init` is remembered still applies.

Tests should pin down several things. After each setter, `state.value` reflects the new field. A composed bridge recomposes after a setter call, including setters that only mutate a field inside the block. `setError` with a message saves the prior helper text only when the state is not already `ERROR`. Clearing the error restores that saved text. Initial XML attributes such as label, mandatory, IME action and max chars land in the first model.